Listing who liked something can fail with an exception when some likers have no teaser the requesting user is allowed to see. Likers without a visible teaser should simply be left out of the result, so the rest of the list still loads.

Right now the method returns a lazy view: `Multimaps.transformValues` over `filtered`, mapping each liker through `Functions.forMap` built on the result of `_profileTeaserService.getPersonTeasersByIds`. Single-argument `forMap` throws `IllegalArgumentException` for any key missing from that map. The comment assumes the teaser service returns an entry for every id, but it probably omits likers the requesting user cannot see. Because the view is lazy, the failure does not show up here. It shows up wherever the caller iterates.

My fix is to use the `forMap` overload with a `null` default, so a missing key no longer throws. I then wrap the transformed view in `Multimaps.filterValues` with `Predicates.notNull()`, so those likers drop out instead of showing up as null teasers. That also removes any null values the service returns explicitly. I could build an eager copy instead, but that would change the lazy behaviour callers may rely on. A filtered view's `size()` and key set now cost a full pass. A key whose likers are all hidden should disappear from the filtered multimap. A test should check three things: a hidden liker is omitted without an exception, visible likers remain, and a key with only hidden likers is absent.